The wallpaper's New Year's season currently offers only the fireworks event, while Christmas has several, such as presents, Santa and the journal. Users should see more New Year's variety: a holographic display and a psychic-paper moment around the TARDIS. Alongside this, the renderer's cleanup should also let go of the meteorite holder object so it is not kept alive after the scene is torn down.

The renderer builds its scene and registers seasonal events with eventManager one after another. The Christmas ones (presents, Santa, journal) and the New Year's fireworks are registered there, each given the scene and the renderer, and some also get atlas or flare objects. For New Year's I am adding two event classes. The holo event needs only the scene and renderer. The psychic paper event also reuses the existing flare, flareObj and flareAnimZoom, so it can borrow the flare effect instead of building its own. I register both right after the Christmas journal and before zoomTardisChanged and resetTardisInitialPosition, which keeps the same ordering as the other events. Each still needs a look to confirm its constructor signature matches these arguments, and that passing null as the last extra argument is fine, as it is for the journal.

In the teardown method that nulls scene objects, rootMeteorite is released but rootMeteoriteHolder is not. I will null it there too. A test should check that both events are registered and fire in their date window, and that cleanup leaves rootMeteoriteHolder null.